The view binding for KnockoutWinnerInfoActivity looks up its seven views through an unclear helper, `pi.a`, imported from `unnamed.pi`. The other generated `_ViewBinding` classes use their own helpers (`ViewFinder.find`, `ViewFinder.findRequiredView`, and so on). This inconsistency makes the binding code hard to read and to maintain. It also depends on a package that is not part of the binding library. This binding should use ButterKnife's own helper for required, typed views, so that all activities bind views the same way.

Right now the constructor of KnockoutWinnerInfoActivity_ViewBinding assigns each field (`ivProduct`, `tvWinners`, `tvPrice`, `toolbar`, `tvTitle`, `rvSlabWinners`, `pbProgress`) by calling `pi.a(source, id, description, Type.class)`. The class comment says every id must exist in the inflated layout with the right type. That makes `pi.a` a required-view-as-type lookup under a name that tells the reader nothing. The sibling bindings show the same pattern under other names, including `ViewFinder.find` and `ViewFinder.findRequiredView` with a class argument.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. That method already has exactly this contract: it fails if the view is missing or has the wrong type. I'm keeping the description strings as they are, because they feed the error messages. I'll use the same method in every binding rather than defining a local helper or renaming `pi`, since ButterKnife already provides it. This activity has no click targets, so I don't need the `findRequiredView` plus `castView` pair that the others use for views that are both fields and click targets. The unbind body probably needs no change, but I'll check it.

The other binding classes need the same migration, and their click-wired views go through `Utils.findRequiredView` and `Utils.castView`. Afterwards I should check whether anything still imports `unnamed.pi` or `unnamed.ViewFinder`. A test should inflate the activity's layout, create the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.